The financial transfer-out first screen no longer builds against the rest of the app. Several classes it uses have moved to new packages: the app config, the config manager and message catalog, the login input helpers, the pay-password verify screen and the bank-branch input dialog. The base activity's setup hooks and the web page screen's intent factory have also been renamed. This activity needs to follow those moves so the project compiles again. The screen should behave exactly as before: same data loading, same views, same listeners and the same help link.

Right now FinancialTransferOutFirstActivity imports AppConfig from a common package, ConfigManager and MessageCatalog as nested classes of config.SharedConfig, and InputValidator and SimpleTextWatcher as nested classes of ui.login.LoginUtils. It also imports PayPswVerifyWithInfo from ui.password and BankBranchInfoInputActivityDialog from ui.withdraw. It overrides initView, initListener and initData from BaseActivity, and builds its quick-arrive help link with WebViewPageActivity.createIntent. All of these names have changed elsewhere in the project, so the file is out of step with them.

The cause is a package and API reshuffle in the wider codebase. Other files are being moved over the same way. The fragment for selecting the MPOS payment type now takes MessageCatalog from data.config and calls WebViewPageActivity.newIntent. QuickPayActivity now imports InputValidator and SimpleTextWatcher straight from ui.login instead of through LoginUtils. I point each import at its new home: AppConfig under config, ConfigManager and MessageCatalog under data.config, the two login helpers under ui.login, PayPswVerifyWithInfo under appmodule.setting.accountsecurity.verify.paypassword, and BankBranchInfoInputActivityDialog under appmodule.securitycard.ui.bankbranchinfo. FlowSuccessActivity stays in ui.withdraw, and BaseActivity and WebViewPageActivity stay in ui.base, so those imports do not change.

For the lifecycle hooks, the base class now expects initViews, initListeners and refreshData, and the other migrated activities override those names. I could keep the old method names as private helpers and forward to them from the new overrides. That would leave two names for one thing. A plain rename is cleaner and matches FinancialInvestActivity, which also overrides initViews and defines refreshData. The help link call moves from createIntent to newIntent with the same arguments: the localized title, the same URL and false.

The ordering in onCreate matters and has to survive. The view setup reads bankInfo and operableBalance, which the data step fills from the intent extras. The listener step wires views that the view step finds. So onCreate still calls refreshData, then initViews, then initListeners, right after setContentView. The comments there and on the view method still talk about initData and initView. The order they describe still holds, even though the names are now stale. One thing I still need to check is whether BaseActivity calls refreshData on its own, for example on resume. The name suggests it might. If it does, the intent parsing would run again, and possibly before the views exist. I want to confirm that before I treat the rename as behavior-neutral.

Nothing else in this class should change. The click handling, the request building with ApiRequest, the dialogs and the toasts keep their existing packages. The remaining risk is a signature mismatch: the moved PayPswVerifyWithInfo, the branch dialog or the config classes may have changed constructors or static methods along with their packages. The compiler will catch that, and any such call sites will need adjusting.

For verification, the first check is simply that the module compiles with the @Override annotations in place. That proves the three hooks match the base class. Past that, a test should open the screen with and without intent extras and confirm that the title, balance and bank info show up. It should tap the quick-arrive link and check that the web page screen opens with the bank-list title. It should also confirm that the branch dialog and the pay-password verify screen still launch from their buttons.